The halftone drawing block in ComicHalftone is hard to read because its local variables have one- or two-letter names: g, r, dc, d. A reader has to trace each one back to its declaration to learn what it holds. I want these locals renamed so that their roles are obvious: the grid step, the dot radius, the distance to the nearest corner, and the path that receives each dot. The rendered output must not change at all: the same dot positions, the same sizes, the same pink/clean split. This is a readability cleanup only.

Inside drawWithCache, the block converts ComicTokens.Halftone.step to pixels as g and uses it for the row stagger, the loop bounds that go one step past each edge, the horizontal advance, and the row spacing through rowFactor. Each row computes r, which grows linearly down the page. Each dot computes dc, the smaller of the hypot distances to the top-right and bottom-left corners. It compares dc against pinkCornerShare of the shorter side to get into, then picks d as either the screened or the clean Path and adds the oval to it. The comments already describe these roles in words, so the terse names add nothing and make the arithmetic harder to check.

I'll rename g to step, r to radius, dc to cornerDistance, and d to path. These names match the comment wording and the token names. step shadows nothing that is visible, because the token is always qualified as ComicTokens.Halftone.step. I'm leaving into, x, y, and row alone, since loop coordinates and a row counter read fine as they are. I'm also not pulling the repeated dotRadius.toPx() or the kotlin.math qualifiers out of the loops, so that behaviour and structure stay identical. The rename stays inside the lambda and nothing outside it refers to these locals. Before finishing, I still need to check that every use of g is replaced, including the stagger expression and the rowFactor increment.

There are no edge cases to consider beyond that: the loop bounds, coerceAtLeast(1f) and coerceAtMost(1f) keep their exact form. To confirm behaviour, an existing screenshot or snapshot test of ComicHalftone (if there is one) should produce the same output at a fixed size. If there is none, a test that checks the dot pattern at something like 400×800 would lock it in.